The float window service keeps a private field called `packageNames`, but it only ever holds one value: this app's own package name. The plural name suggests a list and misleads anyone reading the foreground checks. Rename it so the name matches what it holds, without changing how the service behaves.

In `onStartCommand` the field is set from `getPackageInfo(this.getPackageName(), 0).packageName`, which is one string. It is read in two places. The start-up check calls `contains(top)` on it, and `isGame()` compares it with `equals` against `topPackage()`. Nothing ever puts more than one name in it, so `packageNames` is simply the wrong name. It makes a reader think the `contains` call is searching a list of packages, when it is really a substring test on one string. I am renaming it to `packageName`, the singular that matches its content.

This is a rename only. The initial value, the assignment in `onStartCommand`, the `contains` check and the `equals` check stay exactly as they are, so visibility behaves as before. The new field name is the same as the inherited `getPackageName()` method, but Java keeps fields and methods in separate namespaces, so there is no conflict. I need to make sure no local variable in the class is called `packageName`, and that every reference to the field is updated. The field is private, so only this class uses it. No test needs new expectations, because the behaviour does not change.